The guidance dashboard should show the ETA for the next waypoint and for the destination in each place's local time zone. Today the repository takes those zones from an image-loading library helper instead of the route's own time data. The ETA also needs to build again.

Today DashboardPanelRepositoryImpl works out PanelTimeZones by passing each section's arrivalLocationTime to CoilUtils.convert. For the next waypoint it uses the section at size minus offset. For the destination it uses the last section. Coil is an image loader, so that call is the wrong tool for turning a LocationTime into a TimeZone. RouteDataConverter.timeZoneOf already does exactly that conversion. It returns null when there is no time, or when the offset is beyond plus or minus 18 hours. I'll reuse it rather than write another converter, so the dashboard and the route data agree on zones. It is package-private now, so I have to make it public.

The null cases have to stay intact. These are null sections, an index that getOrNull misses, and a missing arrivalLocationTime, and each should give a null zone. In toDashboard the Eta is built with a named argument time. Eta probably names that parameter value, so that argument needs a look and probably a rename. A test should check the zones for a section with a known offset, and check that missing or out-of-range sections give null.